The post comment list marks items as selected only when they are PostCommentItem entries, so the resource entries it shows are never flagged after they are bound on screen. Every ResourceItem in the list should be marked selected once it is bound. The adapter's bind override should also match the base adapter's typed view holder.

Today PostCommentAdapter's onBindViewHolder lets the base class bind first. It then looks up the entry with getData().get(position), and if that entry is a PostCommentItem it sets selected to true. Nothing ever clears the flag. The entries that should carry the flag are ResourceItem, so the type check has to target ResourceItem instead. I also have to check that ResourceItem exposes a writable selected field, which it probably does. While I am in this method, I will change the holder parameter from BaseCommonVH<*> to BaseCommonVH<IRecyclerItemType>. The adapter extends BaseCommonAdapter<IRecyclerItemType>, so the override probably needs that exact type to line up with the base signature.

I am keeping the null check and the instance check, so entries of any other type still pass through untouched. The code comment has to name ResourceItem so it matches the code. A test should bind a position holding a ResourceItem and assert that selected becomes true. It should also bind a position holding an entry of another type and assert that nothing on it changes.